The My tab does not keep its "no records" placeholder in step with the stored records. Once the placeholder has been shown, coming back from the form after a record has been made still shows it, and deleting the last record can leave the old rows on screen under the placeholder. The tab should always match what is stored: with no records, show the placeholder and an empty list; with records, hide the placeholder and list them. Otherwise users see "no records" beside real entries, or stale entries that are gone.

In MyFragment, the method that reads "listdetail" from preferences only handles half of each case. For an empty string it makes norecordtxt visible and leaves the adapter already on list_view alone, as its own comment says. For a non-empty string it builds the rows but never hides norecordtxt. The tab is probably refreshed by this method on resume and after a delete, so going from empty to some records leaves the placeholder up, and going from some records to none leaves the old adapter's rows showing.

My fix makes each branch set both pieces of state. The empty branch also calls setAdapter(null) on the list, and the non-empty branch sets norecordtxt to GONE before it builds the list. A null adapter makes the ListView report a count of 0, so I don't need to know the adapter's type or clear its data in place. An empty adapter would do the same job, but null is the simplest. I'll also reword the comment to describe the new behaviour.

The test in MyTabTest has to cover both transitions on the same activity, so openMyTab keeps the ActivityController instead of calling get() straight away. Starting from "", the test checks that the placeholder is visible. It then writes a single record as if the form had saved it and runs pause().resume(). After that it expects norecordtxt to be GONE and the list count to be 1. Then it clicks delbtn on that row, confirms the dialog, and idles the main looper. At that point it expects the placeholder to be visible again and the count to be 0. That last step is the case where the stale adapter used to show.